The snackbar helper extensions on View (showSnackbar, showSnackbarSuccess, showSnackbarError) annotate their duration parameter with @Snackbar.Duration. That refers to the annotation through a subclass rather than the class that declares it, which draws lint warnings and may break with newer Material library versions. The helpers should reference the annotation where it is actually declared, with no change in behaviour.

Right now the three extensions, showSnackbar, showSnackbarSuccess and showSnackbarError, take a duration Int marked @Snackbar.Duration. The Duration IntDef is declared on BaseTransientBottomBar and is only reachable through Snackbar because Snackbar extends it. Referring to a nested annotation through a subclass is fragile. Tools flag it, and it probably counts on the Material library resolving the nested type through inheritance. The simplest fix that keeps the call sites unchanged is to import com.google.android.material.snackbar.BaseTransientBottomBar and annotate with @BaseTransientBottomBar.Duration. Dropping the annotation would also work, but that throws away the lint check that callers pass LENGTH_SHORT, LENGTH_LONG, LENGTH_INDEFINITE or a custom millisecond value.

The Snackbar import still has to stay, because the bodies presumably still build Snackbar instances. This is annotation-only, so runtime behaviour doesn't change and there's no real behaviour for a unit test to pin down. A clean lint pass on these helpers is the real check. Other files that use @Snackbar.Duration should probably get the same treatment, and I still need to search for them.